The sheet type is named `IK`, and that name says nothing about what it is. It shows up all over public signatures such as `ME.addSheet`, `contains`, `getSheet` and `setSheet`, which makes the API hard to read and use. Callers should be able to refer to sheets as `Sheet` everywhere instead.

The range interface ME takes and returns the sheet type under the name `IK`. That covers `addSheet(IK)`, `contains(IK)`, `getSheet(int)` and `setSheet(IK)`. The same name is spread through Range, SheetView, RZ, GL and tests like UJTest. Comments already call it "Sheet", for example "Constructor to wrap a Group around an existing Sheet." So the name `IK` is the only thing out of step, and the meaning is already clear. I want a straight rename of the type to `Sheet`. The other way would be an alias or subclass named Sheet that wraps IK, but that would leave two names for one concept.

Because this interface is implemented elsewhere, every implementer of ME and RZ, such as Range and GL, has to change its signatures at the same time. Otherwise they stop compiling or become overloads that don't override anything. Javadoc `@see #add(IK)` references probably also need updating later. Behavior must not change. Range.contains still compares sheets by identity. A test should confirm that `book.getSheet(0)` typed as `Sheet` still works with existing callers like UJ.